Deleting room/endpoint links through the TydomCPRoomEndpoint delete path leaves the compiled SQLite delete statements open after they run. Over repeated deletes this leaks statement resources and can cause warnings or exhaustion. Each statement should be released once it has executed, whether it succeeds or fails.

In the delete handling, the selection is split. When it names both room_uid and endpoint_uid, I build a RoomEndpointModel.Delete_by_room_endpoint_id, bind the two parsed longs, and execute its program. When it names only room_uid, I use Delete_by_room_id the same way. Neither branch ever closes statement.program, so every delete leaves a compiled statement behind. Also, Long.valueOf can throw NumberFormatException on a malformed id, and execute can throw too. Either way the statement would still be left open, so a plain close after execute would not cover every case.

I'll wrap the bind and execute in a try/finally that closes statement.program, in both branches. Statement construction stays outside the try, because if it fails there is nothing to close. The return value of 1 and the parsing logic stay as they are. A test should run both selection shapes and check that rows are removed. It should also pass a non-numeric id and confirm the exception still propagates while the program gets closed.